The shared saved-trips widget test fixtures have fallen out of step with the widget content model. The content, promotional and error fixtures still use the old property names, so the test sources no longer compile against the model the widget code reads from. Every test and preview that uses these samples is blocked. Please bring the fixtures in line with the current model. The normal, disruption, delay, track-change, promotional, error and error-with-cached-content samples should show the same scenarios as before, so the covered behaviour does not quietly change.

This file holds sample data for the saved-trips widget. There is a base `SavedTripsWidgetContent.Content` and variants built from it with `copy` for a disruption, a delay and a track change. There is also a `Promotional` sample and two `Error` samples, one without cached content and one with it. The widget composables read properties such as `content.headerTitle`, `content.headerButton`, `content.departureStation`, `content.departureTrack`, `content.changedDepartureTrackName`, `content.departureDelay` and `content.isCancelled`. The fixtures still pass `title`, `lastUpdatedTitle`, `from`, `to`, `departurePlatform`, `subtitle`, `link` and similar names. They also set `hasSpecialDeparturePlatform`, which the widget no longer reads anywhere I can see. So the problem is a pure naming drift between the test data and the model, and the fix is to rename the arguments rather than add any compatibility layer.

Most of the mapping follows from what the widget reads. `from`/`to` become `departureStation`/`arrivalStation`. Platforms become tracks, and the "new platform" fields become `changedDepartureTrackName`/`changedArrivalTrackName`. `actualDepartureTime`/`actualArrivalTime` carried "+5" and "+7", so they correspond to `departureDelay`/`arrivalDelay`, which the route component now receives as a sub-label. `subtitle` and `link` become `headerTitle` and `headerButton`, matching the header call. The disruption `label` becomes `disruptionMessage`, which pairs with the unchanged `disruptionType`. The title and last-updated fields become `tripDate`, `lastUpdated` and `lastUpdatedDateTime`. I still need to confirm these last names against the model itself. For `Promotional`, `content` becomes `message`, alongside `headerTitle` and `headerButton`. For `Error`, `errorTitle` becomes `message` and `cachedItem` becomes `cachedContent`.

I could have added a small builder or default arguments in the test sources to shield them from future renames. But the fixtures are plain constructor calls on purpose, and the derived samples rely on `copy`. Keeping them as direct constructor calls makes every field in each scenario visible.

In the base sample I set `departureDelay`, `arrivalDelay`, `changedDepartureTrackName`, `changedArrivalTrackName`, `guidanceMessage`, `disruptionMessage` and `disruptionType` to null, and `isCancelled` to false. Some of these may be required parameters with no defaults, which probably means listing them is necessary anyway. Even if they have defaults, writing them out makes the base sample read as the "nothing special" trip. It also makes clear that each `copy` variant changes exactly one aspect. Dropping `hasSpecialDeparturePlatform` is intended. The track-change variant now expresses that state only through the changed track names, which is what the route component shows as a badge.

Values must stay the same so behaviour does not shift. The station names, times, track labels and `TEST_CTX_RECON` keep their current values. The error message constant and the cached content reference are unchanged. The delay strings stay "+5" and "+7", and the disruption text stays "Disruption" with the `DISRUPTION` type. I also keep the comments above the variants that explain them.

The widget files move to new design-system parameter names at the same time, such as `location`/`label`, `count`, `style`, and `triggerIntercept` for the survey. Those changes need no fixture work. Anything else in the tests that reads the old property names off these objects still needs a look. The tests should keep pinning down one rendered state per fixture. The delay variant should show both delay labels, and the track-change variant should show the changed tracks. The disruption variant should show its message with the disruption icon rather than the maintenance one. The error-with-content case should still render the cached trip, and the promotional header should show its title and button text.